On the full-size photo pager, a long press on the photo does nothing, while the gallery grid's long press does open the photo menu. Long-pressing a photo in the pager should open the same menu, offering to set it as wallpaper or share it. Choosing share there should send the photo of the page currently being viewed, not some other page's.

In PhotoViewerFragment the photo view is already passed to registerForContextMenu, so the menu is wired up. The problem is that PhotoView handles the touch stream itself and forwards a long press only to its own OnLongClickListener. The framework's context-menu path, which relies on the default long-click handling, never fires. The smallest fix is to set an OnLongClickListener on the photo that calls view.showContextMenu() and returns its result. That keeps the existing registration and menu-building code untouched, and performLongClick reports true only when a menu really appears. Subclassing PhotoView or adding our own gesture detection would also work, but it means taking over touch handling that PhotoView already does well for zoom and pan.

For tests, PhotoPagerTest should long-press the photo on the second page and read the latest dialog as an AlertDialog. It should check that the first entry is the wallpaper string, then click entry 1 and check that the started chooser wraps a send intent whose EXTRA_STREAM ends in /photo2.jpg. That proves share targets the visible page. GalleryIndexTest should pin down the grid's long press too: a two-entry menu with share second. That keeps both entry points agreeing on what the menu offers. I still need to check that item ordering comes from a single shared menu definition.